The touch-me overlay in HostActivity sizes its wrapper with bare -1 values in local variables, and a comment is needed just to say what they mean. The layout params should state the MATCH_PARENT intent directly so the code is clear at a glance and harder to break.

Right now the method declares wpx and hpx, both set to -1, and passes them to a new FrameLayout.LayoutParams for the LinearLayout with id touchme_wrap. That wrapper is then added to contentView. The comment explains that -1 means MATCH_PARENT on both axes, so the holder covers the whole content view on top of the layout. The values are right, but the variable names suggest pixel sizes. Someone could read them as real dimensions and "fix" them to a number.

I'll drop the two locals and pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height, then reword the comment so it no longer talks about -1. MATCH_PARENT is -1, so behavior doesn't change: the wrapper still fills contentView and is still added last, on top. Nothing else in the method needs to change. If there is a test, it should check that the touchme_wrap view's layout params are MATCH_PARENT in both dimensions.